On the group info screen there are two bugs. First, tapping the follow button follows the currently logged-in user instead of the group (or person) whose page is open, so the follow action does nothing useful. Second, the screen has several tabs (recommend, activity, thread, feed) that share one list. If a tab's data arrives after the user has switched to another tab, the late response replaces the visible list with the wrong tab's content. The follow button should act on the entity being viewed, and each tab's data should only appear while that tab is selected.

The follow button's click handler calls UserUtils.follow with BeinApplication.uid, which is the id of the person using the app. That makes the button try to follow oneself. This activity already holds the id of the entity being viewed in fid, and fid is the right target. Passing fid keeps the same call and the same iv_focus view, so the button's icon handling should stay as it is. I still need to check that fid is set before the click listener can fire.

The second bug is in the four loaders, one each for recommend, activity, thread and feed. They all push their results into the single shared listView. When a response comes back, the loader either builds a fresh adapter (MyRecommendAdapter, MyActivityAdapter, MyTopicAdapter or MyFeedAdapter) and calls listView.setAdapter, or calls notifyDataSetChanged on the adapter it already has. The request is asynchronous, so the user can switch tabs before it returns. When it does return, setAdapter unconditionally swaps the list to the stale tab's data while the UI says another tab is selected. This happens in two places per loader, so eight calls in all. One is the branch after the data is parsed, and the other is the branch that creates the adapter when it is still null.

My fix is to keep building and storing the adapter but only attach it when currentType matches that loader's constant: RECOMMEND, ACTIVITY, THREAD or FEED. The data and the adapter field still update, so when the user later switches to that tab, the existing tab-switch code can probably attach the cached adapter. I need to confirm that the switch path calls setAdapter with the stored adapter and does not rely on the loader to do it. Otherwise a tab whose response arrived while it was hidden could come up empty.

I considered two alternatives. One is to cancel in-flight requests on every tab switch, but the HTTP layer would need a cancellation hook and that is more invasive. The other is to tag each response with a generation counter, which adds state for little gain. Checking currentType at the point of attachment is small and local, and it matches how the screen already tracks the active tab.

The notifyDataSetChanged branches I leave alone. Notifying an adapter that is not attached to the list is harmless, and if it is attached, currentType already matches. The toast shown on PULL_FROM_END also stays outside the guard. That means a late "no more data" message from a hidden tab could still appear. It is minor, but it's worth noting.

A test should cover three cases. First, start a slow load on one tab, switch to another tab, let the first response finish, and check that the list's adapter belongs to the selected tab. Second, switch back to the first tab and check that its data shows. Third, tap the follow button and check that UserUtils.follow gets fid, not the logged-in user's id.